In the notification sub-list, items stay bold after being marked read when their views are recycled. A row that was once shown as an unread item keeps the bold title even after it is bound to a read notification. Read items should always show a normal-weight grey title so users can tell read from unread.

In the adapter's bind logic, an unread item gets setTypeface(title.getTypeface(), Typeface.BOLD) and black text. A read item gets setTypeface(title.getTypeface(), Typeface.NORMAL) and grey text. The trouble is the two-argument setTypeface: when the style is NORMAL, Android applies the passed typeface as-is. If the recycled view's current typeface is already the bold variant from a previous bind, passing it back with NORMAL does not strip the bold. So recycled rows keep the bold title. The color does flip correctly, which explains grey-but-bold titles.

The fix is to derive a non-bold typeface first with Typeface.create(currentTypeface, Typeface.NORMAL), then set it. This keeps the same font family and only resets the style. I could pass null as the typeface instead, but that would drop any custom family. The bold branch stays as it is. A test should bind a ViewHolder to an unread item and then to a read one, and check that the title typeface is not bold.